The older screens built on the legacy BaseActivity take their dependencies straight from the application's DI container, so activity-scoped bindings such as UiManager are not available to them. The newer base activity already provides these. Old and new screens should both be able to inject the same activity-scoped services, each resolving its own activity.

Right now the legacy BaseActivity sets `di` to `closestDI()`, which is effectively the application container unless a subclass overrides it. Nothing there binds the activity itself, so the activity-scoped bindings have nothing to resolve against and UiManager cannot be injected. The newer abstract BaseActivity already builds its own container with `DI.lazy`. It extends `_parentDI` with `Copy.NonCached` and binds `AppCompatActivity` to the activity through a provider. I'm also having it import the shared `activityScopedModule` there, right after the activity binding, so both base classes get the bindings from one module instead of each declaring them.

For the old base I follow the same pattern. I keep the closest DI as `_parentDI`, build a lazy extended container that binds `AppCompatActivity` to `this@BaseActivity`, and import `activityScopedModule`. I also set `diContext` to the activity. `allowSilentOverride` covers the case where a binding already exists in the parent.

The old KDoc says subclasses can override `di` with a sub-container. Any subclass that still does that would drop these bindings, so those overrides need checking. A test should check that UiManager resolves from an old-style activity and that it receives that same activity instance.